Two callers that ask to download the same gift effect URL at almost the same moment can both start a download. The in-progress check leaves a gap between lookup and registration. Only one download per URL should run, and the others should wait for its result.

Right now `downloadFile` reads `downloading[url]`, and if nothing is there it creates a `CompletableDeferred<PreloadResult>` and stores it with `downloading[url] = deferred`. The check and the insert are separate steps. Two coroutines can both see null, both register a deferred, and both go on to download. The second store overwrites the first, so any waiter on the first deferred may be tied to an entry that no longer sits in the map. This is a classic check-then-act race.

The fix is to create the deferred first and register it with `putIfAbsent`. The check and the insert then happen in one step, and only the caller whose insert succeeds proceeds. Everyone else gets the existing deferred and awaits it, as the current branch already does. This assumes `downloading` is a concurrent map whose `putIfAbsent` is atomic, which I still need to confirm. Losing callers allocate an unused deferred, which is cheap. I should also check that the `finally` path completes the deferred and removes it from the map. A test should launch many concurrent `downloadFile` calls for one URL, assert that the network fetch happens once, and assert that every caller receives the same result.